The gallery picker sheet's flow collectors now live in their own file, but they cannot reach the sheet's view model, its images-selected listener, the camera launch or the permission launcher, which are private to the sheet. The sheet's peek-height setup also passes a nullable view where a non-null one is required. The module should build and the below-API-33 gallery should work.

Today `_viewModel`, `onImagesSelectedListener`, `launchCamera()` and `requestMultiplePermissionsLauncher` are only usable inside `BottomSheetGalleryPicker2`. The collectors in `lib.page.core.util` need the view model for album selection and refresh, and the listener to hand over a chosen photo. I won't widen the private members themselves, since that would let outside code reassign them. Instead I'll add `internal` read-only getters and thin forwarding functions, keeping access within the module. The collectors also call `openCamera()`, `askMediaPermission()` and `binding`, so I still need to check whether the sheet provides those or whether they should call the new forwards.

Separately, `findViewById<View>(design_bottom_sheet)` returns a nullable view, but `BottomSheetBehavior.from` wants a non-null one. I'll assert with `!!`. The call already sits inside a `try`, within a check that `dialog.isShowing`, so a missing view should probably land in that handler rather than crash. That needs confirming against its catch clause. A test should check that a side effect like SelectImage reaches the listener and dismisses the sheet.